The valid-time change check for offers compares the change-letter audit status against bare letters like "E" and "F". This hides what each status means and risks drifting from the audit-status definitions. The check should refer to the named audit statuses, with unchanged behaviour.

In the valid-time check, an offer is blocked from changing its valid time unless its change-letter audit status equals the trimmed code of OfferAuditStatus.NULL or is "E" or "F". The comment already gives the rule, but a reader still has to work out which statuses "E" and "F" stand for. If the code values in OfferAuditStatus ever moved, this check would quietly disagree with the rest of the audit logic. The abandon helper has the same problem with "A", "B" and "D", so I'll switch both places to the enum.

I'm replacing "E" with OfferAuditStatus.AUDIT_NOTPASS.getCode() and "F" with OfferAuditStatus.ALR_ABANDON.getCode(). I'm assuming those constants carry exactly "E" and "F", which I still need to confirm in the enum. The NULL comparison keeps its trim, and the later two comparisons still go through HRStringUtils.equals. A regression test should pin down that "E", "F" and the NULL code pass, and that another status records CHANGE_VALID_TIME_ERR_007 with the letterauditno bill number.